The generated EMF implementation for GeoTechnical refers to its structural features by bare integers (3 through 11). These appear in the containment list setup, in the change notifications, and in every eGet, eSet, eUnset, eIsSet and eInverseRemove switch. The same habit runs through other RIFLEX model classes. If the metamodel gains or reorders a feature, or an inherited class changes its feature count, these literals drift silently and notifications and reflective access hit the wrong attribute. The class should take its feature IDs from the package's declared constants, with no change in behaviour today.

Right now GeoTechnicalImpl hard-codes its feature IDs. getSoilItems builds its EObjectContainmentEList with the ID 3. The setters for scourDepth, diameter, type, calculateDiameter, calculateAxialPileResistance, pileType, zoneOfInfluence and curveFittingFactor fire ENotificationImpl events with 4 through 11. Each reflective switch matches on those same numbers, and only a trailing comment says which feature each one means. The numbers depend on where GeoTechnical sits below NamedObjectImpl, whose own features take the lower IDs. So any change to the superclass or to the ecore model shifts the real IDs while the literals stay fixed.

That mismatch would cause bugs that are hard to spot. A listener could receive a notification carrying the wrong feature ID. eGet could hand back the diameter when asked for scour depth. eInverseRemove could miss the containment case for soil items, so removed children would not be detached properly. The compiler catches none of this. The fix is to refer to RIFLEXPackage's per-feature constants: GEO_TECHNICAL__SOIL_ITEMS, GEO_TECHNICAL__SCOUR_DEPTH, and so on through GEO_TECHNICAL__CURVE_FITTING_FACTOR. That is what standard EMF generation produces, and those constants are recomputed whenever the package is regenerated.

One alternative is to look up IDs at runtime through eClass().getFeatureID or through the EStructuralFeature objects. Switch cases need compile-time constants, though, so only static final ints work there. A second alternative is to fix the numbers and leave them as literals, but that just waits for the next break. Using the package constants keeps the switch form and costs nothing at runtime. I'll keep the trailing comments; they are harmless and help a reader scanning the switch.

The important edge case is that the constants must equal the current literals, or this refactor changes behaviour. Before I switch over, I need to check that RIFLEXPackage defines each GEO_TECHNICAL__* constant and that the values run 3 through 11 in the same order. If any constant is missing, the package interface needs it added. If a value differs, the old literal was already wrong, and I should treat that as a separate bug instead of folding it in quietly. Each fallthrough to super.eGet, eSet, eUnset, eIsSet and eInverseRemove stays as it is. Case labels that are constants also guard against two labels colliding; the compiler rejects duplicate case values.

This is not only a GeoTechnical problem. PotentialFlowLibraryImpl, CurvatureResponseStorageImpl, HydrodynamicLoadStorageImpl and probably more RIFLEX impl classes have the same literal IDs. I'll make the same replacement in each and check that every constant it relies on exists in RIFLEXPackage. Every file also needs RIFLEXPackage to be imported or otherwise resolvable.

For tests, I want a reflective round-trip on GeoTechnical. For each attribute, eSet through its EStructuralFeature from the package, then check that the typed getter returns the value, that eIsSet turns true, and that eUnset brings back the default. A notification test should attach an adapter, call each setter, and assert that notification.getFeatureID(GeoTechnical.class) matches the constant and that getFeature() is the expected attribute. For soil items, adding a SoilItem and then removing it should leave its eContainer null. Finally, a test that asserts each GEO_TECHNICAL__* constant equals eClass().getFeatureID of the matching feature would catch any future drift.